The background services log progress through calls whose names (a class called a_2 reached through e().c.a(...)) say nothing about what they do, so no one can tell at a glance that these lines send breadcrumbs to Crashlytics. The database fetch callback and the related services should make the same logging calls through Crashlytics' readable API, so the code is easier to maintain and review.

Right now the fetch callback imports com.a.a.a_2 and logs twice through a_2.e().c.a(4, "DATABASE FETCH SERVICE", ...). The first call comes after the debug log notes that the reminders service is starting. The second comes after scheduleUpdate is set for one hour ahead. The behaviour looks fine. The problem is that the names are unclear, so nobody reading the callback can see that these calls go to the Crashlytics core logger. I plan to switch the import to com.crashlytics.android.Crashlytics and call Crashlytics.getInstance().core.log. I will keep the same argument shape: priority 4, the same tag and the exact same message text. I could use a shorter static helper, but staying with the instance-and-core path keeps the calls matched one to one, so the logging itself does not change.

The same swap has to happen in DatabaseFetchService, SetReminderService and ReceiveAlarm. ReceiveAlarm also needs its notification builder and inbox style written with the named NotificationCompat methods. Any file that still imports a_2 will fail to build, so I will search the project for leftover uses. As for checks, the project must compile. The log strings and priority must stay the same. IntentManager.startReminder(context, 0, "") and the one-hour scheduleUpdate must stay as they are.